The permission check that gates the photo popup casts the fragment's activity to Context, and the file imports Context only for that cast. This is clutter. Remove it so the file reads cleanly, with exactly the same permission behaviour.

Right now checkAndRequest casts target.getActivity() to Context before passing it, with the PERMISSIONS array, to PermissionUtils.hasSelfPermissions. If that returns true, it calls target.showPhotoPopup(). Otherwise it goes on to the request path tied to code 9. The activity is probably already a Context subclass, and hasSelfPermissions probably accepts a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. I'll pass the activity directly and drop the import. This matches the related cleanup that inlines single-use locals in SplashActivity and SetPwdAgainActivity.

Nothing else in the method should change: the permission list, the branch on the result, and request code 9, which has to keep matching handlePermissionResult. A null activity reaches hasSelfPermissions exactly as before, because a cast of null is still null. The file has to compile without the import. A test should confirm that granted permissions still open the photo popup and that missing permissions still trigger a request with code 9.